Deleting a bookmarked ayah does not remove the bookmark. The local data source's delete call instead marks a surah as downloaded, so the bookmark stays in the cached list and an unrelated surah's state changes. Deleting should remove only that bookmark and leave surah data untouched.

Today `QuranLocalDataSourceImpl.deleteBookmarkAyah(id)` forwards to `quranDao.setSurahDownloaded(id)`. That is simply the wrong DAO method. The bookmark row is never deleted, and whatever surah has that id gets its downloaded state written. The DAO has no bookmark delete at all, so I need a real one. I'll declare an abstract `deleteBookmarkAyah(id: Int)` on `QuranDao` and implement it in `QuranDaoImpl`, then point the data source at it.

I'll mirror the existing `setSurahDownloaded` implementation. It asserts it isn't inside a suspending transaction, acquires a prepared statement, binds the id, runs `executeUpdateDelete` in a transaction and releases the statement in `finally`. The new prepared statement is a `BookmarkDeleteStatement`, so its delete query still needs a look to confirm it targets the bookmark table by id. Like `setSurahDownloaded`, this is non-suspend and blocks the caller. The DAO comment claiming `setSurahDownloaded` is the only non-suspend member is no longer true and needs rewording. An id with no matching row should just delete nothing. A test should insert bookmarks and a surah, delete one bookmark, and check three things: that bookmark is gone from `getCachedBookmarkAyahList`, the other bookmarks remain, and the surah's downloaded flag is unchanged.